Several fragments look up child views through small in-house helpers that are all called ViewLookup or ViewFinder but are imported from different packages: viewlookup, viewutil, views and app.views. Each one repeats the id-based search that the AndroidX view binding library already provides. The device settings screen is one of them. It and the other screens should use the standard library lookup instead. Behaviour must stay the same: the same views are found, the same casts apply, and the same missing-id error is raised. The goal is one consistent lookup path so the duplicate helpers can eventually be dropped.

The binding code in SettingsDeviceFragment resolves every child by id through ViewLookup.findChildViewById, imported from viewlookup. It works in two levels. Top-level views are searched in view, and missingId records which id is being sought. A miss returns from the labelled run block and falls to the throw that names missingId. The device_info include and the Ivy+ panel each have an inner labelled block (info@ and panel@) that searches inside its own root and tracks missingInfoId or missingPanelId. An inner miss throws at once with that inner id, so the error message names the exact inner view.

The problem is not a bug in this screen. The same lookup helper exists several times across the codebase under different packages: viewlookup.ViewLookup here, viewutil.ViewLookup and views.ViewLookup in other settings and dashboard fragments, and app.views.ViewFinder in the social media fragment. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use. Moving every call site to it removes the duplication and lets the private helpers go later.

I am keeping the structure exactly as it is and only replacing the call. ViewBindings.findChildViewById is generic in the returned view type. I could write the target type directly, for example findChildViewById<TextView>. Instead I pass View as the type argument and keep each existing "as TextView?", "as ConstraintLayout?" and similar cast. That keeps the call sites uniform with how the other fragments are being changed, and it keeps the old return type, so the existing nullable casts and elvis returns behave as before. A wrong view type still fails at the cast, as it does now, rather than inside the generic call. Restructuring the nested labelled blocks or the id bookkeeping is out of scope; those blocks carry the precise error reporting and should stay untouched.

For edge cases, the lookups whose result is used untyped (iconView, deviceInfoView, fenmeTixView, toolbarView and the two dividers) still get a View back, and they are passed to PanelBinding.bind, HeaderBinding.bind or the binding constructors unchanged. The order in which missingId, missingInfoId and missingPanelId are set before each lookup is unchanged, so an absent view still produces the same id in the exception. Searching inside deviceInfoView and fenmeTixView rather than view is preserved. I should check that the AndroidX lookup has the same semantics as the old helper. I expect it does: a depth-first search of the given parent's children that returns null when nothing matches. If the old helper searched the parent itself or used a different order, results could differ where an id repeats.

The import swap has to happen in every fragment that used one of these helpers, including files beyond the ones I am touching directly. The viewbinding artifact must be on the module's dependency path; it probably already is, since the generated binding classes are used. Once no caller references the old ViewLookup and ViewFinder classes, they can be deleted, but that needs a project-wide search first.

A test should inflate the device settings layout and confirm that binding succeeds and each field points at the right view. It should also use a layout missing a top-level id, an id inside device_info and an id inside the Ivy+ panel, and assert that the NullPointerException message names that specific id, just as it does today.